The cloak command class keeps its two pieces of state in public lists named `v` and `cd`. From those names alone you cannot tell that one holds players who are currently cloaked and the other holds players waiting out the re-cloak delay. Anyone reading or extending the hide logic or the join notice has to trace the code to find out. Please give these lists descriptive names and update the class comment to match. Cloak and cooldown behaviour must stay exactly as it is now.

The class today tracks two sets of players in public `List<Player>` fields, `v` and `cd`. When `hide` runs, the code checks both lists to warn a player who is already vanished or still cooling down. It starts a cloak only if the player is in neither list, has `invisiblecloak.use`, and is in a world listed under `Enabled-Worlds`. It then adds the player to `v` and starts a timer that drains the XP bar. When the cloak ends, the player moves from `v` to `cd`. A delayed task removes them from `cd` after `Wait-Till-Next-Vanish` times 20 ticks. The class comment and the inline comments also refer to the lists by these one- and two-letter names.

The problem is purely one of readability. `v` and `cd` say nothing about their meaning, so every condition in the hide branch reads as noise. I'm renaming them to `vanished` and `cooldown`, which match what the two lists hold. The comments that mention the lists need the same rewording. Otherwise they would point at names that no longer exist.

I could go further and make the lists private behind methods such as an is-vanished check. I'm choosing not to, because that changes the class's public surface and design, not just its names. A straight rename keeps the fields public with the same type and initialisation. That keeps this a mechanical change with no behavioural risk.

The references to watch are the ones inside the anonymous `Runnable`s. The timer's end-of-cloak branch removes the player from the vanished list and adds them to cooldown. The delayed task removes them from cooldown again. Both reach the outer fields implicitly, so missing one would fail to compile rather than fail silently, which is reassuring. The join-notice handler in this class may also read these lists and needs checking. Because the fields are public, other classes in the plugin might refer to `v` or `cd` directly. I still need to search the project for such uses, and probably confirm that nothing outside this class touches them.

A test should pin down that behaviour is unchanged. After `hide`, the player is in `vanished` and not in `cooldown`. When the cloak ends, the player leaves `vanished` and enters `cooldown`. Once the configured wait passes, the player leaves `cooldown` and can cloak again. Another `hide` while vanished or cooling down should still produce the same warning messages and should not start a second cloak.